In the payment method chooser screen's setup code, the card-state observer registration copies the view model into a throwaway local named `stripeViewModel2` before null-checking it. The name is confusing and clutters the setup block. I want the registration to read directly off the field, with the same behaviour, so the code is easier to follow.

Right now, after registering a PaymentSourcesObserver on the customer state, the code copies `this.stripeViewModel` into a local `stripeViewModel2` and null-checks it. Inside that check it observes `getCardState()` with a PaymentMethodObserver and wires the click listener on `tvAddPaymentMethod`. The extra local adds nothing. Its name suggests there is a second view model when there is only one, and the snapshot-then-check shape looks odd. I plan to check `this.stripeViewModel` directly and call `getCardState()` on it.

The behaviour should not change. The listener wiring stays inside the same null-check, and the observers are still registered before onResume triggers the first fetch, as the comment requires. One subtle point is that a local snapshot guards against the field being reassigned between the check and the call. That is probably not a concern here, because this is synchronous setup on the main thread, but it is worth confirming that nothing reassigns the field concurrently. Nothing else needs to change, and no test is needed beyond confirming the screen still receives card updates.